In the parent-control dialog, taps from an earlier attempt carry over after the dialog leaves the foreground and comes back with a new puzzle. Old selections stay highlighted and half-entered answers count toward the new puzzle, so a parent can fail a correct answer. Each time the dialog returns, it should start clean.

At present `onResume` only calls `generatePuzzle()`. The tapped values (`solution`) and the remaining-tap counter (`countLeft`, starting at 3) live inside the anonymous `puzzleItemClickListener`. Nothing outside the listener can reach them, so they are never reset when a fresh puzzle is drawn. Grid children that were marked selected also keep that state. After a trip to the background, a partial or stale entry is checked against a puzzle it was never meant for.

I'll move `solution` and `countLeft` up to the fragment as fields, next to `puzzle`. In `onResume` I'll clear `solution`, set `countLeft` back to 3, and deselect every child of `grid`, all before `generatePuzzle()`. The listener keeps working as before, because it now reads the enclosing fields. I'll update the `onResume` comment so it says the taps and selection are cleared too. A test should tap one or two items, pause and resume the dialog, and then check three things: no grid child is selected, the tap state is back to its initial values, and a correct full answer to the new puzzle is accepted.